The MixPad relay list must keep showing each device's icon once the device icon helper returns a drawable resource id instead of a ready-made Drawable. Right now the relay adapter expects a Drawable, so it no longer fits the helper and the list cannot show icons.

Today `bindRelayViewHolder` takes the value of `DeviceIconUtil.getDeviceIcon(device, true)` and stores it directly in a local `Drawable`. That value is now an int resource id rather than a Drawable, so the caller has to resolve it itself. I could switch the later code to set the image by resource id. But the rest of the bind logic works with the local `Drawable` (named `iconId`), and keeping that type means nothing below it has to change. So I resolve the id with `ContextCompat.getDrawable`, which behaves the same across API levels. I use `holder.itemView.getContext()` so the drawable is inflated with the view's own themed context rather than some global one.

One edge case still needs a look: if the helper can ever return 0 for an unknown type, `getDrawable` will throw instead of showing nothing. Other callers of `getDeviceIcon` probably need the same adjustment. A test should bind relay holders for a few device types and check that the expected icon appears. It should also check that an unnamed device still shows its type name.